Latent-style entries in the stylesheet code expose their flags under run-formatting names like isBold, isItalic, isUnderline, getFontSize and isStrikethrough. They are really locked, quick-format, semi-hidden, UI-priority and unhide-when-used flags. The misleading names invite bugs in reading and writing these entries, so the accessors should say what they mean.

TextFormatFlags holds one latent style's settings, but its package accessors call them bold, italic, underline, fontSize and strikethrough. StyleSheetReader copies them onto a style through setters such as setLocked, setQuickStyle and setPriority. The writer packs them into the same bit positions as the locked, semi-hidden, unhide-when-used and quick-format flags plus the priority shifted by four. It also already calls isQuickFormat on this class. So the old names are misnomers, and the writer depends on the new ones. I'll rename the accessors to isLocked, isQuickFormat, isSemiHidden, getUiPriority and isUnhideWhenUsed.

A wider rename of the fields, the constructor parameters, and resetUnderline and resetStrikethrough would be cleaner, but the callers in LatentStylesHandler and the reader still use the field-style names for those. I'll keep this to the getters. Behaviour must not change. The same field backs each accessor, and the reader still clears semi-hidden and unhide-when-used when the unhide flag is set. Every caller of the old names needs updating so the build compiles. A test should round-trip latent styles and check that each flag lands in its bit and the priority stays intact.